The reward ad ready flag keeps saying "ready" after the ad has been shown and closed, and also while a fresh load is still in progress. Callers therefore try to show an ad that is not there. The flag should report ready only while a loaded, unshown ad actually exists.

Today RewardAdIsReady turns true in onAdReady and turns false only in onAdFailed. Showing the ad, closing it, or starting a new loadRewardAd all leave it as it was. A caller that polls it after a close, or right after asking for a new load, gets a stale true. The flag is one boolean shared across loads, so every path that uses up the loaded ad or replaces it has to clear it. I plan to clear it at the start of loadRewardAd and in the media listener's onAdShow, and to update the accessor's comment to match.

Clearing it on close instead of on show would leave a window where the ad is on screen but still reported as ready. So onAdShow is the right point. The tests should check that the flag is false after the ad is shown and closed. They should also check that it is false straight after loadRewardAd with empty params, before the failure callback is asserted.

The same pass also releases the banner in onDestroy and destroys the previous float icon before loading a new one.